The home search query cannot ask the backend to group results, and it cannot limit results to items currently on sale. Home screens that need grouped or on-sale-only content therefore cannot request it. Both request options should be available as optional parameters, and existing queries must keep working unchanged.

Today `HomeQuery` serializes a fixed set of top-level fields: `expand_object_flag`, `page`, `min_score`, `condition` and `sort`, plus whatever sits above them. Its nested `Condition` only carries the display target, svod and tvod flags, a range, and whatever follows. Nothing in it expresses grouping or an on-sale filter, so callers have no way to ask for either. I will add a nullable `grouping: Int?` beside `minScore` and a nullable `isOnSale: Boolean?` in `Condition`, mapped with `@Json(name = "is_on_sale")`. I am following the nullable-default pattern that `minScore` and the condition flags already use. I do not want a non-null default, because that would send a value on every request and could change results for callers that never asked.

Both new fields default to null, so existing constructor calls still compile. Whether null fields are left out of the JSON depends on how the Moshi adapter is configured, and I still need to check that. A test should serialize a query with the defaults and confirm that neither key appears or changes. It should also confirm that setting the fields produces `grouping` and `is_on_sale` with the right values, and that `is_on_sale` sits inside `condition`.